Image items in news content take their aspect ratio from width and height strings. When the height is "0", or the ratio comes out zero, negative or infinite, the bad value goes straight into aspectRatio. Such images should fall back to the usual full-width square layout.

Right now ImageItemContent applies Modifier.aspectRatio(width.toFloat() / height.toFloat()) as soon as both strings are non-null. A height of "0" gives Infinity. A zero width gives 0. Mixed signs give a negative ratio. None of these is a usable aspect ratio, and aspectRatio probably rejects non-positive values outright. So I compute the ratio once, using 0f when either dimension is missing, and only use the ratio branch when ratio > 0f and ratio.isFinite(). Folding the missing case into 0f lets one condition cover both fallbacks, so I don't need a separate null check. NaN fails the > 0f test, so 0/0 falls back too. Unparsable strings still throw from toFloat, and the comment says so.

The same guard is needed in the related ConstraintLayout image item variants, so the three places behave the same way. Tests should check that "800"/"600" keeps the ratio, and that a height of "0", a zero width, negative values and missing dimensions all give the full-width square with q_2.b.